Several test base classes and test classes each carry their own copy of the same small UI helpers: reading a view's text, advancing the main looper by some milliseconds, forcing a layout pass so list rows appear, simulating a vertical finger drag, and fetching the latest popup window. The copies have already drifted in comments and parameter types. Any new test area has to copy them again. These helpers should be defined once, in the common base every app test extends, so all test areas share one version. Test behaviour must stay the same.

Today `DevicesCase` and `TendersCase` each define `later(long ms)`, `layout(Activity)`, `pull(View, float)` and `popup()` as package-private statics. The bodies are identical; only a javadoc differs, since `TendersCase` says just "让界面排版". `text(..., int id)` is worse. It exists in `DevicesCase` and `ProfileCase`, and also in `PublishTenderTest`, `BidTest`, `TenderDetailTest` and `HirePostTest`. `HireCase` has a version typed to `Activity_QiuZuDetailed`. Each does the same `TextView` cast and `getText().toString()`. All of these classes sit under `AppCase`, so the natural home is there.

I will put one `protected static` copy of each helper in `AppCase`. For `text` I take `Activity`, so the narrower `HireCase` and `HirePostTest` signatures are covered by subtyping. `AppCase` needs the imports for `SystemClock`, `MotionEvent`, `PopupWindow` and `java.time.Duration`. `Looper` and `TextView` are already imported. Then every duplicate goes, along with imports that become unused in those files: `Looper`, `SystemClock`, `MotionEvent`, `PopupWindow`, `Duration` and `RuntimeEnvironment` where applicable, and `TextView` in `BidTest` and `HirePostTest`. Widening package-private to protected is fine for subclasses. Protected also grants package access, so callers outside the hierarchy in the same package keep access.

The trap is `HireCase.later(int seconds)`. It stays, and it now overloads `AppCase.later(long ms)` with different units. A literal int argument from a `HireCase` subclass still resolves to the int overload, so existing hire tests keep waiting in seconds. A long or computed long argument would silently mean milliseconds. I leave that overload alone rather than rename it here, because that would widen the change. I should keep in mind that the hire tests mix the two.

No new tests are needed. The point is that the existing device, tender, profile and hire suites compile against the shared helpers and pass unchanged. That confirms the overload resolution in the hire tests didn't shift.